Search-scope handling in this class and several others compares scope against bare integers, with 0 meaning base, 1 one level and 2 subtree, and comments explaining each one. The codebase should name search scopes symbolically everywhere, so that the meaning is clear at the point of use and the values come from a single definition. Behaviour must not change.

In RequestFilteringProperty, the switch on searchRequest.getSearchScope() uses case 0, case 1 and case 2. A later check skips forbidden-subtree filtering when scope is 0. Only the trailing comments say what these numbers mean. The same pattern appears in DistributionServer, DistributionTree, JdbcObjectClass and LDAPDataView, and modification types have the same problem in the JDBC code. I'm replacing the literals with the scope constants from SearchRequest (SCOPE_BASE, SCOPE_ONELEVEL, SCOPE_SUBTREE), since scope is a property of the search request. A new enum would force changes to getSearchScope and every caller, which is far more than this clean-up needs.

The constants have to be compile-time ints equal to 0, 1 and 2. Otherwise they can't serve as case labels, and the mapping would silently change. So I need to check their declarations in SearchRequest. JdbcObjectClass needs a new import, and this file may too. In LDAPDataView I'm leaving the setSearchScope(0) calls untouched. Since the change is purely a renaming, a test only needs to confirm that base, one-level and subtree searches still reach the same accessibility status and routing as before.